The sign-up credentials screen no longer compiles against the current Koin and project packages. It uses a `from =` argument when it obtains its graph-scoped `SignUpViewModel`, and it imports helpers and the view model from old package locations. The screen needs to build again. It must keep sharing one `SignUpViewModel` with the other sign-up screens through the sign-up navigation graph.

Right now `SignUpCredentialsFragment` obtains its view model through `viewModel(from = { findNavController().getBackStackEntry(R.id.sign_up_graph) })`. The Koin version we're on expects an `owner` argument that wraps a `ViewModelOwner`. Other fragments in the same migration also passed `ownerProducer` or a bare back stack entry. The shared-across-graph behaviour is the whole point, so I'll keep the `sign_up_graph` entry as the store and wrap it with `ViewModelOwner.from(...)`. I won't switch to a fragment-scoped view model, because that would quietly split the sign-up form state between screens.

The imports also need fixing. `DialogUtils` moves to `app.util2`. `mainHandler`, `navigateIfNotCurrent` and `requireBaseActivityFromFragment` come from `app.forms`, and `SignUpViewModel` from `app.signup`, matching the sibling fragments. As before, `getBackStackEntry` still throws if the graph isn't on the back stack, but only when it's evaluated on first access. A test should show that the credentials and verification screens get the same `SignUpViewModel` instance while inside the graph.